The record editor dialog no longer matches the record model and validation rules it sits on. The feeding kind is now called FEED, and a saved record has to carry its baby's id plus created and updated times. Checks now run on the whole record against the baby. The save callback's Boolean should mean "this is an edit", not "this is new". Editing an old record should not shift its time just because the shown minute text gets re-read. An unreadable time should show a clear example of the expected format.

Right now RecordEditor parses the start and end text with RecordRules.parseDateTime in the device zone. It validates the loose pieces (kind, start, end, milk amount, note, save time) through RecordRules.recordError. Then it builds a Record with deleted = false and no baby id. It also has a special branch: if a DIAPER start came back null, it shows a timezone error. The callback gets record == null, so true means "creating". That no longer fits. The shared editor content already treats the flag as true when editing, and it parses with parseEditedTime against the original instant. The kind enum now uses FEED, not FEEDING.

The real problem with edits is that re-parsing the shown "yyyy-MM-dd HH:mm" text always rebuilds the instant from minute text in the current zone. That drops any finer precision the stored start had. It also moves the record if the zone changed since it was saved. So I switch to RecordRules.parseEditedTime and pass record?.start and record?.end. If the text is unchanged, the record keeps its own instant. Only edited text is read in the zone. For DIAPER the start is still the tap time, truncated to the minute.

I build the Record first and validate it second, because the rules now check a full record. The new check is RecordRules.error(saved, baby, savedAt, zone). The record is built inside parsedStart?.let. It takes babyId from baby.id, keeps createdAt from the existing record or falls back to savedAt, and sets updatedAt to savedAt. The deleted field goes, since the model no longer takes it here. milkKind and diaperKind are still resolved only for their own kinds, and milkMl still comes from the milk text.

For edge cases: if the start won't parse, saved is null. A SLEEP record with an end that won't parse is also rejected before the rules run. Both show one message giving a format example, "2026-01-15 08:30". A null end is fine for other kinds, because they never read one. The old DIAPER timezone branch goes away, because the diaper start is savedAt and cannot be null. The final guard also checks saved == null, so the non-null record can reach onSave.

Some other things have to move with this. The doc comment on RecordEditor has to describe the flag as true when editing, and the call becomes onSave(saved, record != null). Probably every caller that reads this flag needs a look, since its meaning flips. FormActions goes from private to internal, because the separate RecordEditorContent class calls FormActions(state.busy, onDismiss, canSave, onSave). I also import the liveRegion semantics property alongside the existing LiveRegionMode import. Both FEEDING checks in this file become FEED.

A test should cover several things. Saving an unchanged existing record must keep the original start and end instants exactly, along with createdAt. updatedAt must equal the minute-truncated save time. The callback flag must be true for edits and false for new records. Bad start text, or bad end text on a SLEEP record, must show the format message and must not call onSave. A new DIAPER record must get the current minute as its start, and must carry the baby's id.